When the app locates the user's city, the nearest store that comes with that result is not remembered. Later screens and requests that need the local store id keep reading an old or empty value. Locating should record that store's id, and a location with no store should clear it.

Right now StoreManager only keeps the signed-in user's profile, written as JSON through AppPrefs under KEY_USER_INFO. Nothing writes the local store id when a location result arrives. So whatever reads that preference gets whatever was last put there, and a city change never refreshes it. The location path probably ends in the home presenter handing a LocationCity to HomeView.onLocationLoaded. That LocationCity carries a StoreInfo, so that is the point to persist it.

I'll add a small static save next to saveUserInfo. It stores only String.valueOf(store.getId()) under KEY_LOCAL_STORE_ID and does not serialise the whole StoreInfo, because readers probably want a plain id string. A null store writes an empty string instead of leaving the stale id. That also lines up with reading the key back with "" as the default. The method takes a Context to match what callers have at hand, but AppPrefs is static, so the Context goes unused.

The location callback still needs to be wired to call it. I also need to check where KEY_LOCAL_STORE_ID is defined and where it is read. A test should pin down two things: a store with a given id leaves that id as a string, and null leaves "".